The drawing and palette code passes colours as raw integer literals like 0, -1 and -16776961. Readers cannot tell which colour is meant without decoding the ARGB value. These should be written as named Android colour constants, so intent is obvious and behaviour is unchanged.

In SketchHistory, clearing the history and undoing a stroke both wipe state.bitmap with eraseColor(0), and undoing then redraws the surviving PenStroke entries onto state.canvas. Zero is fully transparent ARGB, but a bare 0 reads like "no colour" or a default argument rather than a deliberate clear-to-transparent. I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value, so the bitmap contents after a clear or undo are identical. I'm keeping these as literal-to-constant swaps, not adding a helper. Each call site stays a single readable line.

The same cleanup covers ToolPalette's mode 0 background (0 becomes Color.TRANSPARENT) and PaintView's layers (-1 becomes Color.WHITE, -16776961 becomes Color.BLUE). Each file needs the Color import. The overlay's -4342339 has no framework constant, so it stays a literal for now. No behaviour changes, so existing rendering should match pixel for pixel. A check that undo to index -1 leaves an all-transparent bitmap would pin this down.